In the overseas investment section of the city report, the sentence comparing per-capita overseas investment with the previous period, and the matching one for per-capita overseas deposits, read "增加0万元" when the current figure equals the previous one. Reporting a zero "increase" is misleading wording in a generated report. When the two figures are equal, the text should use the report's unchanged/flat wording instead. Real increases and decreases should keep their current wording and amounts.

Both comparisons use a three-way branch: the first branch fires when `overseasInvPerCapita` (or `overseasDepPerCapita`) compares `>= 0` against the previous per-capita value from `ConsDataHandler.getProportionRemoveZero`. It writes "增加" plus the difference and "万元". The second branch fires on `< 0` and writes "减少". Because the first test includes equality, an unchanged figure never gets past it. It produces "增加" followed by a zero difference, so the branch meant for equality never runs.

The fix is to make the first test strictly `> 0` in both places. Equal values then skip both the increase and the decrease branches and fall through to whatever comes after the else-if. I still need to check that a trailing else exists there and writes sensible wording into `OverseasInvPerCapitaComparePre` and `OverseasDepPerCapitaComparePre`. If it does not, the key would be left unset for equal values and the template could render blank. Checking for a zero difference inside the increase branch would also work, but it duplicates what the three-way structure already expresses. Tightening the comparison is the smaller change.

`compareTo` ignores scale, so "1.0" and "1.00" count as equal. The string coming back from `getProportionRemoveZero` probably has trailing zeros stripped, so scale mismatches are likely. That is exactly why I keep `compareTo` rather than `equals`. Tests should cover, for both investment and deposit: equal values with different scales giving the unchanged wording, a larger current value giving "增加" with the right difference, and a smaller one giving "减少".